The static field on MainActivity that holds the player's star (candy) balance is called soundVolume, even though it has nothing to do with audio. The payment result handler credits purchases to it, shows it in the star labels, and saves it with GamePrefs.setStarNum. Other MainActivity fields are misnamed the same way: the best score sits in stageIndex, and the first-play flag sits in musicEnabled. Anyone reading the purchase or spending code has to already know this mapping, which makes mistakes easy. The fields should have names that say what they hold. Game behaviour should stay exactly the same.

When the result code is 0, this handler looks at msg.what. For values 1 to 6 it adds ScoreTables.rewardTiers[i] plus ScoreTables.stepScores[i] to MainActivity.soundVolume. It then refreshes GameScene's starText if that scene is showing, saves the value with GamePrefs.setStarNum, and reports it through DCVirtualCurrency and DCCoin. After that, outside the success check, it always sets the panel's "你有…个" label. So this field is the star balance, and "soundVolume" is simply wrong. GameScene even carries a class comment explaining that soundVolume means the star count and stageIndex means the best score. That comment is a sign the names themselves need fixing.

I'll rename soundVolume to starNum, which matches the existing setStarNum preference call. I'll also rename stageIndex to bestScore and musicEnabled to firstPlay, matching setBestScore and setFirstPlay. Adding more comments would leave the trap in place. Wrapping the fields in accessors would touch far more code than needed. A straight rename keeps every read and write identical, including the order of save, report and label update in this handler.

Every user has to move together, or the build breaks. That covers this handler, PurchaseResultHandler, ResumeDialog, GameBoard's hammer, brush and best-score paths, GameScene's labels and cost checks, and the declarations in MainActivity itself. I also need to check any code that loads these values from GamePrefs at startup. The GameScene comment should drop the old mapping. Since nothing should change in behaviour, a test should confirm that a successful message with what = 1 to 6 still raises starNum by the matching tier and step sum. It should also confirm that the saved preference and both labels show the new value, and that a non-zero result code leaves starNum unchanged while still refreshing the panel label.